Navigation code in the promotion detail screen, and in several other fragments and click listeners, stores the result of NavHostFragment.findNavController in a variable typed as w4.v_2, a name whose meaning is unclear. It should use the standard androidx NavController type so the code is readable and consistent across screens.

In navigateToFenleBexCode the controller returned by NavHostFragment.findNavController(this) is held as a v_2, imported from w4. That type name tells a reader nothing, and the same pattern recurs in PromotionListFragment, the login and member-link click listeners, ConsentFragment, EditContactFragment and the cinema map and search listeners. Some of these import v_2 and some spell out w4.v_2 inline. I mean to declare the variable as androidx.navigation.NavController everywhere, drop the w4.v_2 import where it exists, and add the NavController import.

This is only a type change on the local variable. The bundle contents, such as KEY_TIME_DIFF still sent as 0, and the action ids stay as they are. I still need to check that the NavigationHelper.navigate overloads these callers use accept a NavController. Otherwise the callers will not compile. I also need to find the other files that still mention w4.v_2. A compile of every touched caller confirms the change, and a navigation test on one screen, such as PromotionListFragment reaching promotion detail with arg_promotion_id, confirms that behaviour is unchanged.